The settings test in the messages suite opens Profil and taps "Paramètres" with a plain click, but that row sits at the bottom of the profile, under the tab bar, so the click can land on the tab bar instead. The profile tests already handle this. The other suites need the same reliable tap.

ProfileTest has a private press(text) that finds the node, scrolls it into view with performScrollTo, fires SemanticsActions.OnClick directly and then waits for idle. Its comment explains why. A row scrolled just into view at the bottom still lies under the tab bar, so a coordinate click would hit the bar rather than the row. MessagesTest.settingsAndHaptics uses the plain tap on "Paramètres" and runs into exactly that case. Instead of copying the helper, I move press into the shared AppTest next to tap and drop the private copy and its three imports from ProfileTest.

Moving it up causes a clash. UnoMatchTest has its own private press that does a performClick after a longer find timeout. I rename that one to hit and leave its behaviour as it is. A test should check that settingsAndHaptics reaches the settings toggles reliably and that the profile tests still pass with the inherited helper.